The single-choice dialog can crash when it reads its options back from a Bundle. This happens on first creation from the arguments and on restore from saved state, after the array has been through parceling. The dialog should reliably come back with its list of options. When no options were stored, it should still behave as it does today.

Right now the dialog reads its options with `getParcelableArray(OPTIONS_TAG)` and casts the result straight to `RQSingleOptionModel[]`. It does this both on the arguments path and on the saved-state bundle path. That cast only works if the stored array object is still of that exact runtime type. Once the Bundle has been marshalled, for example across process death or a configuration restore, Android probably rebuilds it as a plain `Parcelable[]`. The cast then throws a ClassCastException even though every element is a valid `RQSingleOptionModel`.

The fix is to copy the elements into a correctly typed array rather than casting the container. I'll add a small static helper that does this with `Arrays.copyOf(parcelables, length, RQSingleOptionModel[].class)`, which checks each element's type during the copy. I'll call it from both branches so the two paths can't drift apart. A null array has to pass through as null, because the old cast allowed that and code further on may depend on it. Looping and casting by hand would also work, but `copyOf` is shorter. The file needs a `java.util.Arrays` import. Tests should cover a bundle holding a plain `Parcelable[]` of options, an absent key that gives null, and that the order of the options is kept.